The activity layout no longer arranges its content as four stacked rows. It now uses four corner views, so the refresh wiring in MultiRoleHandler points at bindings that no longer fit the screen. The four refresh tasks should go to the top-left, top-right, bottom-left and bottom-right corners, in that order.

The same handler also still implements several unclear task and messaging interfaces, including code that parses a registration response bundle. Nothing here needs that any more. The handler should keep only the callback roles the app actually uses, so the class stays understandable.

MultiRoleHandler is one class behind many callback interfaces, with `type` choosing the branch each method runs. Besides the jfkit, Wikitude and React Native roles, it implements ig.a_2, aj.a_2, he.e_2 and bb.b_2. To satisfy those it has f(), which returns an o_2 array holding a single d5.b_2, and r(ig.g_2). In r, types 16 and 17 return 403 and -1. Every other type treats the task as a completed ig.q_2 and reads its state under the task's lock. It rethrows an IOException failure, wraps any other failure in RuntimeExecutionException, and then pulls "registration_id", "unregistered" or "error" out of the result Bundle. In case 14 of the notification path, RowsRefreshTask 1 to 4 go to firstRow, secondRow, thirdRow and fourthRow of ActivityLayoutBinding.

The layout now has four corner views instead of rows, so the binding no longer has firstRow through fourthRow. Case 14 has to move to the corner views. I keep the task numbering and map 1, 2, 3 and 4 to top-left, top-right, bottom-left and bottom-right. The comment above that code should say this, so nobody has to guess the mapping from the view names.

I could keep the old interfaces and just leave f() and r() in place, since they compile against their own types. But the project is dropping those task and messaging roles across several dispatcher classes, and TaskDispatcher, CompositeBlock and MultiAction lose theirs too. Keeping half of that plumbing here would leave dead branches behind, plus a Bundle parser nobody calls. So I remove the four interfaces together with both methods. That leaves the imports for Bundle, Log, IOException, CancellationException, RuntimeExecutionException, ef.c0 and x4.o_2 unused, and they go as well.

The main risk is a caller that still passes a MultiRoleHandler where one of the dropped interface types is expected, or builds one with type 16 or 17. Those two types only meant something inside r. The default branch of r also served whatever other types reached it. I still need to search the construction sites and confirm that no code expects those values any more. If a site does, it fails to compile once the interface is gone. That is the outcome I want, since it surfaces rather than hides the leftover. I also need to check that no other behaviour hangs on f(), such as a registrar reading that array.

Beyond this class, the layout resource and its generated binding must actually expose the four corner views. The other dispatcher classes have to shed their matching interfaces in the same change, and any registration that handed these handlers to the task or messaging code must go with them. A few unrelated renames are happening nearby. One is getSocketClient on the network manager, another is visit on the shape visitor. They don't affect this file, but the build has to pass as a whole.

A test should pin down case 14. Notifying with an ActivityLayoutBinding should apply RowsRefreshTask(1) to the top-left corner, 2 to top-right, 3 to bottom-left and 4 to bottom-right, and nothing to any other view. Beyond that, the existing branches for the remaining types should behave exactly as before. A compile check that nothing still references the removed interfaces or methods covers the rest.